BottomAppBarListener reaches straight into BottomAppBar through opaque short names such as F0, G, u0, G0, s0, t0, L0, C, x and N0. Nobody reading the listener can tell what each branch is meant to do, and every reference breaks whenever the bar's internals are renamed or reorganised. Some of these reads are also dead statements that do nothing. I want the listener to talk to the bar only through meaningfully named operations (the menu-animating flag, FAB alignment and attachment, dispatching start and end, clearing animators, FAB translation), while every mode behaves exactly as it does now.

Today the listener switches on mode. In mode 0 at start, it checks bar.F0 and, if false, calls bar.G(bar.u0, bar.G0). Modes 1 and 2 only read BottomAppBar.N0 into an unused local at start. The default branch forwards the start to bar.L0, takes bar.C() and, if that is a FloatingActionButton, sets its translationX to BottomAppBar.x(bar). At end, mode 1 nulls bar.s0, and mode 2 clears bar.F0 and nulls bar.t0. The problem is naming and coupling, not behaviour. Each field and method is referenced directly, and nothing in this file says what they mean.

From how they are used, F0 is probably the "menu animating with FAB alignment mode" flag, G is probably maybeAnimateMenuView with the alignment mode and fab-attached arguments, and s0 and t0 are probably the mode and menu animators. L0 is probably the FAB animation listener, C() probably finds the dependent view, and x() probably gives the FAB translation X. The empty N0 reads likely stand for dispatching animation start or end to the bar's listeners. I plan to add a BottomAppBarAccess helper in BottomAppBar's package that exposes each of these under a descriptive name, and to route every call through it. I prefer that to renaming the bar's members in place, because a single facade keeps this listener away from the bar's internals, and any later renames then touch only that helper. I still need to write BottomAppBarAccess and confirm that each of my guessed meanings matches what the bar actually does, especially what the N0 reads stand for.

The semantics have to stay the same. Mode 0 must still skip the menu call while the flag is set. The default branch must still notify the FAB listener before touching the translation, and must still skip a null view or one that is not a FAB. At end, mode 2 must still clear the flag and the menu animator, and mode 0 and unknown modes must still do nothing. The one real shift is that modes 1 and 2 now dispatch start and end explicitly, so I need to make sure that matches the bar's intent.

Tests should cover these points. Mode 0 calls the menu animation only when the flag is false, and passes the current alignment and attachment. The default branch forwards to the FAB listener and applies translation only to a FloatingActionButton. At end, mode 1 clears the mode animator, and mode 2 resets the flag and clears the menu animator.